The start-up walkthrough only covers the first open. It goes through the launcher, the guide, the launch ad and the main screen. A returning user opens the app on another day, when the guide is already done, and that path is never exercised or captured. The main screen's other tabs are never visited either. I want the later-open path run as a device would run it: launch ad, then main screen, then each tab. It should print each screen's text and save a screenshot, so those screens can be reviewed and checked too.

Today AppStart has one scenario. It starts the app fresh, walks the guide, reaches BeginActivity and waits until the text contains "流量月月送". It then calls show() to print the text and write a screenshot under target/screens. Nothing covers an open where the guide has already been seen, and nothing clicks into the flow, activity or discovery tabs.

To get a later open, I set "isFirstOpen" to "false" in the "com.weltemex.android.wo.client_preferences" shared preferences before Host.start(). That is probably the flag the launcher checks to skip the guide. I'd rather seed the preference than chain a second start after the first test, so each test stays independent. The first screen should then be AdFullActivity, and the next activity is the main screen, reached once "流量月月送" appears.

For the tabs, I add a small helper that clicks layout_btn_flow, layout_btn_activity and layout_btn_discovery. Each click waits through Host.until for text that belongs to that tab ("流量超市", "签到赢流量", "流量查询") before saving a screenshot. That way no screenshot is taken before the tab has loaded. Screenshot names continue the numbering from 5 to 9 so they don't collide with the first-open ones. The class comment needs updating to describe both paths.